The Api interface declares its return and element types through imports with unclear names (j_2, n_2). Callers can't tell what they get back, and the interface doesn't match the RxJava2 call adapter and Gson setup used elsewhere. The two endpoints should return an RxJava Single of a parsed medicine list and of a raw JSON object.

Right now fetchCurrentMedication returns j_2<MedicineListResponse> and fetchVitalsHistory returns j_2<n_2>, with those types imported from k7 and v7. Those names say nothing. The client is now being built with RxJava2CallAdapterFactory and GsonConverterFactory, so I need to declare the types those factories actually handle. A Single fits here because each call yields one response or an error. The vitals history has no typed model, so I'll use Gson's JsonObject, not a new data class. Callers can then pick fields out themselves. The ScalarsConverterFactory is registered first, but it only takes strings and primitives, so JsonObject should still reach Gson.

Callers of getApiClient() in App now receive Api. Any subscriber code that depended on the old types probably needs a look. A test should check that Retrofit can build both methods with this adapter and converter set. It should also check that a sample vitals body parses into a JsonObject.